The welcome presenter depends on the desugar runtime's ThrowableExtension just to print a JSONException stack trace when building the ad request. That ties ordinary app code to a build-tool helper class. It should log the exception with plain Java, as the rest of the app does.

Right now, when putting "ad_type_id" = "3" into the JSON object throws a JSONException, WelcomePresenter passes it to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class is part of the desugaring runtime, not something app code should import directly. Calling e.printStackTrace() on the exception itself gives the same output, and the import can go. Flow stays the same: the catch still swallows the error, and fetchAds still runs with whatever the JSON holds. The nearby comment notes the request still goes out without the field.

I could wrap this in a logging utility, but the app's other catch blocks probably print traces directly, so I'm staying with the one-line swap. Other files that use ThrowableExtension need the same treatment, so I'll search the project for it. Nothing changes in behavior worth testing beyond a successful compile and the ad fetch still being issued.